Several places open the shared "snap_edit" preferences with a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. Every access should use the named private mode, so the code states plainly that these preferences are app-private.

In MainEditorUiCollector, the remove-background save path reads SAVED_REMOVE_BG_IMAGE_COUNT through AppPrefs.getInt. It then writes the incremented value by calling getSharedPreferences("snap_edit", 0) directly. AppPrefs.prefs does the same with NAME and 0. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The issue is readability and consistency: a reader has to know that 0 means private. A different number could slip in unnoticed, and then reads and writes would disagree on mode.

I'm replacing 0 with Context.MODE_PRIVATE at every call site: AppPrefs, the anime effects usage counter, the remove-object save counter, the enhance tutorial flag, the guideline sheet, and DispatchClickListener. Each file that lacks it gets an android.content.Context import. I'm not routing everything through AppPrefs.prefs, because that reads NAME and I'd still need to confirm that NAME is "snap_edit". A test only needs to check that the counters still increment from 0 and persist in the same file.